On the daily profit record screen, paging is fragile. Every load-more bumps the page index before the request, so an empty or failed page still moves it forward, and the next attempt skips pages. Each page that does arrive also builds a fresh adapter and layout manager, which throws the list back to the top. A refresh clears the data but leaves old rows on screen until the reply comes. Load-more should ask for the page after the last one that really loaded, and scroll position should be kept.

Right now `loadMore` increments `page` and then calls `getData`, which probably sends `page` to the presenter. The index therefore moves forward whether or not the page comes back with rows. An empty tail page, or a failed request, leaves `page` ahead of the data, and each retry asks for a higher page. In the result callback, every non-empty `list1` creates a new `DayProfitRecordAdapter` and a new `LinearLayoutManager` over the accumulated `list`. That resets the scroll, so a user who pages down is sent back to the top. `refresh` clears `list` without telling the adapter, so stale rows stay visible until the response arrives.

My plan is to treat `page` as the index of the last page that actually loaded. `loadMore` will ask the presenter for `page + 1` without changing `page`. The callback advances `page` only when a non-empty page is appended to a list that already had rows. A refresh result lands in an empty list, so page 0 does not bump the index. A failed or empty load-more leaves `page` where it was, so the next attempt asks for the same page again.

The adapter will be created once, on the first non-empty page, and simply notified after that. It already holds a reference to the same `list`, so rebuilding it is unnecessary. `refresh` will notify the adapter right after clearing, guarded by a null check because it can run before any adapter exists. I want tests to check three things. The first load-more requests page 1. An empty reply followed by another load-more requests page 1 again. The adapter instance stays the same across several pages.